On the home screen, the first tab the user actually switches to after opening it is not tracked, while the automatic selection of the starting tab is meant to be the one that is skipped. The banner's template updates also keep being collected after the fragment's view is destroyed, and another collector is added each time the view is rebuilt. Tab tracking should count real user switches, and template updates should stop with the view.

The tab-selection listener has a rule that ignores the first selection it receives, and the comment describes it as the first one reported to it (via isFirstTD). Right now the TabLayoutMediator is attached before that listener is registered. Attaching builds the tabs and selects the ViewPager2's current item, so the initial selection probably happens while nobody is listening. The "first" selection the listener later sees is then a real user tap, which is wrongly dropped. If I register the listener first and attach the mediator last, the initial selection reaches the listener and is the one skipped, which matches the comment. I'm reordering rather than changing the skip logic because the skip rule already fits the intended order. I should still check that the listener's other work behaves correctly when it runs during attach, before the pages are set up. A test should confirm that opening the page records no tab event and that the first user switch does.

Separately, the templateFlow collection runs in the fragment's lifecycleScope. That scope outlives the view, so after the view is torn down and rebuilt, old collectors keep calling refreshTemplate on mBannerAdapter. Using viewLifecycleOwner.lifecycleScope ties each collection to one view instance. A test could recreate the view and check that only one collector is active.